The header comment in the email presenter names UserRepository2.sendEmail, but the method actually called is emailSend. The local names "repository2" and "t" also say little about what they hold. Readers should find the comment accurate and the variable names clear.

In onText, the presenter builds a map holding the email and calls emailSend on a fresh UserRepository2. It observes the result on the Android main thread and passes the response's "msg" field to view.onSecondText. The file's opening comment still says the call goes through UserRepository2.sendEmail, so anyone searching for that method finds nothing. The local variable is called repository2, which copies the class suffix and adds nothing. The callback parameter in active is just "t", which hides that it is the server's JSON response. This is only about naming and documentation. No behaviour changes.

I'll correct the comment to emailSend, rename the local to repository and the parameter to response, and leave the observeOn call, the subscriber and the optString handling exactly as they are. The renames are local to this method, so no other file needs touching. No new test is needed beyond confirming the class still compiles and the existing email flow behaves the same.